The HM wheel screen's drawing code has bare magic numbers scattered through it: the 2-pixel rim thickness on lit segments, the 1.4× hover enlargement of icons, and the three ARGB colours for the status LED. Tuning the wheel's look means hunting for literals whose meaning isn't obvious. Give each of these a named value so the intent reads clearly and tweaks happen in one place, with no visual change.

Right now the lit-segment rim is two `arc` calls, one hugging `rOut` and one hugging `rIn`, each with a hardcoded 2f thickness. The hovered icon's `grow` factor is a literal 1.4f. The LED `core` colour comes from a `when` picking one of three inline `0xFF….toInt()` values for off, passive-on and active. None of these literals carry meaning at the call site, and the two rim thicknesses must stay equal, which nothing enforces. I'll introduce `EDGE`, `HOVER_GROWTH`, `LED_OFF`, `LED_ON` and `LED_SELECTED`, probably as private constants in the class's companion object, and use the names in place of the literals.

The values must be exactly the current ones: 2f for `EDGE`, 1.4f for `HOVER_GROWTH`, and the three colours kept as Int. The colours need `const val` with an Int literal or a `val` with `.toInt()`, since 0xFF… overflows Int as a plain literal. The non-hover grow of 1.0f stays literal because it means "no scaling". The LED's 6×6 border and 4×4 core sizes are left alone here. This is a pure rename, so there's no behaviour to test. It's enough to check that the wheel still renders the same rims, hover size and LED colours.